The entity renderer registration for the Catboss, Stormtabby and Tabbie mobs casts each registered entity type to a raw EntityType before passing it in. The raw casts produce unchecked warnings and hide type mismatches between each entity type and its renderer. Registration should be written with the proper generic types so the compiler checks it, and renderers keep working.

Right now registerEntityRenderers passes (EntityType) CatsStuffModEntities.CATBOSS.get(), and the same for STORMTABBY and TABBIE, into event.registerEntityRenderer along with the matching renderer constructor reference. Casting to the raw type switches off generic checking. The compiler then accepts any renderer factory with any entity type, and it raises raw-type warnings. The holders probably already carry the specific entity type, so the casts are probably not needed. I want to pass the .get() results directly so that inference ties each EntityType<T> to a renderer for T. The EntityType import is then unused and can go. If one of CatbossRenderer, StormtabbyRenderer or TabbieRenderer is declared against a different entity class, this will now fail to compile. That is the point, but it means the build has to be checked.

The block entity capability registration has the same kind of cast, (BlockEntityType<?>) on BOSSSPAWNER and MAGICTABLE, so I'll drop those too. The lambdas there still cast blockEntity to BossspawnerBlockEntity and MagictableBlockEntity. I am keeping those casts for now, because whether they are needed depends on how the holders are typed, and that still needs a look. There is little to unit test here. The checks are a clean compile with no unchecked warnings, and a client launch where all three mobs render.